The checkout's first step, where the customer enters an e-mail and a delivery address that is also used for billing, lives in a fragment class named CartHolder. That name suggests a view holder for cart rows, not a checkout screen. The class should carry a name that says it is the checkout address step, so readers and tests can find it.

CartHolder is a BaseFragment. It holds the checkout address form and a static placesClient field. In this dispatcher, case 7 casts the target to CartHolder when a disposable arrives, reads CartHolder.placesClient into a local it never uses, and shows the progress bar through binding.progressLayout. Other callers depend on the same name. ShoppingCartFragment creates it for the address step, ViewActionClickListener uses it for action 12, ClickDispatcher uses it for variant 17 to open OrderSummaryDialog, and the checkout test waits for it by class. I'm renaming the class to CheckoutAddressFragment and leaving the "Holder" convention behind, since this is a fragment and not an adapter holder.

The rename is mechanical. The import, the cast and the static field access in case 7 change. The local variable can keep the name cartHolder, and the behaviour stays identical. Every reference across the project has to move at once or the build breaks, so I still need to check the parts I haven't opened. The checkout test should still find the fragment by its new class and fill in its fields.